Several field names in the ringtone screens are misspelled: `cloumnSub`, `mMideaPlayer`, the search-history holder named `CJSDSearchHiUtils` after its own class, and `webClien` on the H5 page. They make the code hard to read and search, and they leak into tests that reach these fields by name or by reflection. Rename them to correctly spelled names and keep the behaviour exactly the same.

This file is an extension function on `CJSDRingFragment` that fetches the column tabs. It filters out the "轮播图" column, selects the first remaining column, stores its id in `subId` and maps the known ids to `subHotId`, `subNewId` and `subCoolId`. It then feeds the adapter and wires a click listener that resets `subId` and the selection flags. Every one of those steps goes through the fragment property `cloumnSub`. Once the property on the fragment becomes `columnSub`, this file no longer compiles until each use is renamed. The same goes for the matching property in `CJSDClassifyRingActivity`. There, a local variable is already called `columnSub`, so I rename that local to `bean` to avoid shadowing the property.

The rename is purely mechanical. I keep the `!!` accesses and the `[0]` index unchanged, so an empty filtered list still fails in the same way and ends up in the existing exception handling. The `MutableList` cast also stays. Fixing those is a separate concern. The tests need updating too. The tab test reads `f.columnSub`, the reflection helper looks up `"mMediaPlayer"` as a string, and the H5 test uses `webClient`. A string-based reflection lookup breaks silently at runtime, not at compile time, so the test has to check that the player field is still found and that the tab names still come back in order.